On the combined loan calculator (commercial plus housing-fund loan), tapping the calculate button with a field that holds text that is not a number, such as a lone ".", crashes the screen. Today only empty fields are caught. Any of the four inputs (both loan totals and both rates) should, when it cannot be read as a number, show the same "数据有误,请检查" hint that empty input shows, and the screen should stay usable. Valid input should give the same result list as now, and an over-high rate should still show "利率太高了.". The single commercial, single housing-fund and first-house tax screens need the same treatment.

Right now the click listener on composeCommand checks whether any of composeBusinessLoantotal, composeStateLoantotal, composeBusinessRateEdit or composeLoanRateEdit is empty and shows "数据有误,请检查" if so. Otherwise it goes straight to Double.parseDouble on both rate fields to compare them with 100, and then to Double.valueOf on all four fields to build the arguments for HouseLoanUtil.getHouseLoan. Nothing guards those parses. A numeric keyboard still lets someone type ".", so a value like that gets through the emptiness check. The first parse of that text then throws NumberFormatException, nothing catches it, and it escapes onClick and takes the app down.

The cause is that the only validation is an emptiness check and parsing is left to throw. The input can fail to parse in several places. There are two parses in the else-if rate check and four more inside the else branch. Guarding each one separately would mean six checks, or parsing everything up front and reworking the whole flow. The simpler fix is to wrap the whole body of onClick in a try and catch NumberFormatException. The catch shows exactly the toast the empty-field branch already uses. From the user's side, "empty" and "not a number" then look the same. The existing branch order and messages stay as they are: empty first, then the over-100 rate check, then the calculation.

I also considered restricting input with a filter or a regex check before parsing. That would be a second definition of "valid number" that could disagree with what Double.parseDouble accepts. It would also need changes to the views, not just the listener. Catching the exception ties validity to the parser that actually runs. I will leave the rest of the body alone: the null check on business and state, the TaxSum rows, and the summed Float values passed to result(list).

One side effect needs stating. The try also covers the Float.valueOf(String.valueOf(...)) round trips on the "repaytotal", "interestRepay" and "monthRepay" map values. The existing comment says addCompose treats monthRepay as a list when composerateType is 1. If that value's string form does not parse, it will now surface as the same "数据有误" hint instead of a crash. That hint would be misleading, since the user's input is fine. This is a separate problem in how the monthly figure is summed, and it probably deserves its own look. I should not count it as fixed. Also, a null from either getHouseLoan call still shows nothing at all, and that stays unchanged.

The same pattern applies to the sibling screens. BusinessLoanFragment and StateLoanFragment get the same try/catch around their listeners, reusing "数据有误,请检查". FirstHouseTaxFragment wraps its emptiness check and getFirstHouseTax call too. There, the existing "数据不全,请检查" and "未知错误" messages stay, and non-numeric text gets its own hint. I will update the comment above each guard so it no longer says non-numeric text throws. Other calculator screens probably parse in the same way and should be checked.

A test should enter "." (and perhaps "-") in each of the four fields in turn, with the others valid. It should assert that the "数据有误,请检查" toast appears and that no result is pushed. It should also confirm that an empty field still gives that hint, that a rate above 100 still gives "利率太高了.", and that valid numbers with composerateType 0 still produce the same result list as before.